Index bookkeeping breaks on the local H2 database. Dropping or recreating an index fails because H2 rejects the statement we send. Checking whether an index's metadata exists queries the wrong column. Removing a record definition drops its table, and with it its indexes, but the index metadata rows and the cached index list survive. Re-registering a definition or recreating an index by the same name then goes wrong. All three should behave correctly on H2.

Three faults in DBRDOInfoManager. First, dropIndex and the drop step in createIndex both build "DROP INDEX " + rdoName + "." + indexName. H2 reads the part before the dot as a schema name, not a table, so the drop fails. H2 index names are schema-wide, so the plain unquoted index name is enough. I'm dropping the qualifier rather than adding quoting or a schema, and the comment will say why. Second, indexInfoExists filters on RDOINDEXNAME, but the RDOINDEXINFO name column is probably NAME. The delete I'm adding keys on RDONAME, so I'll check the table definition before relying on either. Third, removeInfo drops the table and removes the entry from rdoInfoMap, but leaves the RDOINDEXINFO rows and rdoIndexInfoMap untouched.

In removeInfo, after rdoInfoMap.remove, I'll close the current PreparedStatement and run a delete of RDOINDEXINFO rows for that RDO name. Then I'll clear rdoIndexInfoMap and set loadedIndexInfo to false so the cache is read again next time. Clearing the whole map is simpler than filtering out entries for one RDO. The dependent recursion runs after this, so each dependent's removeInfo call deletes its own rows. Reusing ps means the old statement has to be closed first. A test should cover: create an index, remove the definition, then indexInfoExists returns false; re-register the definition and create the same index name without error; dropIndex succeeds on H2.